The content package's crypto model classes cannot be built against the project's real dependencies. They import packages such as codec, plugin, json, jvminternal, stringutil and messages, which the build probably does not provide. I want ManifestCrypto, including its Envelope and ContentKey serializers, to compile and run on the standard Kotlin runtime and kotlinx.serialization. Behaviour must not change: the same JSON shape, the same default handling, the same error messages, and the same equals, hashCode and toString output. Until then, manifest decryption cannot be built or tested.

Today ManifestCrypto and its two nested serializable classes reach for types under package names like codec.StructureDecoder, plugin.PluginHelpers, json.JsonStructureEncoder and jvminternal.Intrinsics. They also use helper calls such as MessageBuilder.withNumber, StringConcat.hashPart and StringConcat.appendTail. The logic around them is ordinary. There is an AES-256 key length guard with a message, then field-mask checks in the synthetic constructors, then element-by-element encoding, where alg is skipped when it equals "A256GCM" unless defaults are requested. The names are the problem, not the logic. These packages are probably not on the classpath, so nothing here links.

The fix I want is a mapping onto the real APIs, not a redesign. The mapping is:
- ValueDecoder/ValueEncoder become Decoder/Encoder.
- StructureDecoder/StructureEncoder become CompositeDecoder/CompositeEncoder.
- JsonStructureEncoder becomes JsonEncoder.
- The descriptor, internal and jvm.internal types move to their kotlinx.serialization and kotlin.jvm.internal homes.
- PluginHelpers splits: missing-field errors go to PluginExceptionsKt.throwMissingFieldException, and the empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The sibling classes in this package, SignRequest, Manifest and SignResponse, need the same treatment at the same time, or the package still won't compile. I could add small shim classes that keep the old names and delegate to kotlinx. I'd rather not. That keeps an extra indirection layer alive, and the other classes are moving straight to the real types anyway.

A few spots are more than import swaps because the real signatures differ. encodeIntElement is written today as (0, self.v, serialDesc), but the kotlinx CompositeEncoder signature puts the descriptor first and the index second. I reorder those calls carefully so the value doesn't land in the index slot. shouldEncodeElementDefault takes only the descriptor today. The real method also needs the element index, so ContentKey's alg check passes 2, matching the encodeStringElement index right after it. The @SerializerAnnotation marker becomes the hidden @Deprecated annotation. The $serializer constructor becomes public, and INSTANCE is still what callers use.

The string helpers get inlined, and I have to keep their results byte-for-byte. I read hashPart(iv, v*31, 31) as (v*31 + iv.hashCode())*31, with ct.hashCode() added on top. I write that out directly, and the same shape with key and alg for ContentKey. That reading is an inference about what the helper computed, so a test should pin concrete hash values for a known instance. appendTail becomes plain StringBuilder appends that end in ")". The key-length message becomes the Chinese prefix followed by the length. I check that withNumber put the number after the text, because the message order is visible to users.

Edge cases stay as they are. write$Self still casts the composite encoder to JsonEncoder, so a non-JSON format still fails with ClassCastException. The doc comment keeps its mention of StructureEncoder, which is a small leftover I may tidy up. The seen-mask checks keep their 7 and 3 masks, so Envelope requires all three fields. ContentKey requires v and key, and alg falls back to its default.

Tests should cover these points:
- Round-trip Envelope and ContentKey through Json.
- Assert that alg "A256GCM" is omitted by default and present when encodeDefaults is on.
- Assert that a non-default alg is always written.
- Decode input missing a required field and expect the kotlinx missing-field exception.
- Feed a 16-byte key and check the exact error text.
- Lock down toString and hashCode for fixed instances.